The buffer-size calculation in NMPAudioSpecifications names its clamp bounds as durations, but they hold byte counts. The comments already describe them as bytes. The misleading names invite unit mix-ups when someone later edits the clamp. The names should describe byte sizes, with behaviour unchanged.

The method computes a lower bound of sSampleRate / 4 * 4 and an upper bound of sSampleRate * 3 / 4 * 4. The comments say these are bytes for 16-bit stereo at 4 bytes per frame, covering 0.25 s and 0.75 s of audio. It then clamps minSize, which is four times AudioTrack.getMinBufferSize, between them. The locals are called tooSmallDuration and tooBigDuration. That suggests seconds or frames, yet they are compared directly against a byte count. I am renaming them to tooSmallSize and tooBigSize so they match minSize and the comments.

This is a pure rename of two locals inside one method, so nothing outside it changes. I keep the arithmetic exactly as it is, including the divide-first truncation the comment documents (22048 at 22050 Hz). The returned value is identical, so no new test is needed. A check of the clamp at 48000 Hz (48000 and 144000 bytes) would still apply.